In the code that downloads each file of a tree into a directory, the callback's parameter is called `bytes`, but it holds the whole HTTP response, not the raw bytes. The name misleads readers. It should say what it holds, with no change in behaviour.

TreeContentService takes each file entry and keeps only the last part of its `filename`. It fetches the entry's `url` with `HttpResponse.BodyHandlers.ofByteArray()` and, in `thenApply`, creates the directory and writes the response body to the resolved path. The lambda parameter is named `bytes`, but it is an HttpResponse, which is why the write has to call `bytes.body()`. That reads as if a byte array had a body, and it makes a reader wonder whether a wrong type is being passed along.

I'll rename the parameter to `fileResponse` so `fileResponse.body()` reads correctly, probably matching how responses are named elsewhere in this class. I won't change what the stage returns or how the `IOException` is wrapped in `IllegalStateException`. Behaviour stays the same, so existing download tests should pass as they are. They should still check that the written file holds exactly the response body.